When the network is unreachable, the sign-in flow can leave the user stuck. On the phone-number screen or the SMS-code screen, the progress dialog may never close. On the login-method selection screen, the dialog may still be up and block leaving the screen. Each screen should close its dialog and tell the user "网络访问错误". The selection screen should still exit on back.

I want a regression test in SignInTest for three sign-in screens when the server is down. MobileLoginActivity sends the SMS request from send_sms_btn. VerifyActivity resends from resend_sms_text_view. SelectActivity probably makes a request as soon as it opens. My guess is that each shows a dialog before its request, and the failure path either skips dismissing it or never writes the error. That would leave the user behind a spinner with no way out. I still need to check the failure callbacks of each activity and make them dismiss the dialog and put "网络访问错误" into mobile_alert_text or verify_error_text_view.

The test calls server.stop() before tapping anything, so every call fails at the transport level, not with an error reply. For the two form screens it waits for the error text and then asserts that the latest ShadowDialog is not showing. VerifyActivity gets a mobile and mobile_token extra so it can resend on its own. For SelectActivity it waits for the dialog to close and checks that onBackPressed finishes the activity, since a leftover dialog there would trap the user. This matches the same kind of network-failure checks going into the other screen tests.